The dead connector check in the default worker lane can fire while a job of the project is still running. A change retriever that has just scheduled commits in its commit tree may not have handed on its jobs yet, so the check can misjudge connectors as dead. The check should wait until no job of the project runs.

Today checkForDeadConnectors runs on the default lane whenever scheduler.isDeadConnectorCheckDue reports it due, and calls project.runDeadConnectorCheck right away. It does not look at whether the project has work in flight. A change retriever can have scheduled nodes in its commit tree without yet having turned them into jobs the scheduler sees. If the check runs in that gap, it probably finds nothing pending for the connector and treats it as dead. Rollbacks that reset commit tree nodes to the new state probably widen this gap.

The fix is to skip the check while any job of the project is assigned. I read getAssignedJobs through project.runWithSchedulingHelper and carry the result out in an AtomicBoolean, because the callback cannot write a plain local. If the list is non-empty I return early. I don't clear the due flag, so the check probably comes back on a later pass. I still need to confirm that isDeadConnectorCheckDue keeps reporting due in that case. A test should show that no check runs while a job is assigned and that one does run once the project is idle.